The points detail popup opens when a record is tapped, but it never shows anything about that record. The account, consumption amount and time fields stay at whatever the layout holds. The constructor already receives the tapped record and then discards it. The popup should display that record's payment detail, fee-change detail and operation time, so users can see what they tapped.

Right now IntegralDetialDialog's constructor takes an IntegralDetialsActivity and an AccountDetailResponse.DataBean.DataListBean. It stores only the context. onCreate sizes the window to full width and binds ButterKnife so the tv_dismiss click works. The record is dropped, so nothing can fill the layout's car_account, car_consume and car_time views. The fix is to keep the bean in a field and, after ButterKnife.bind runs in onCreate (which is after setContentView), set those three TextViews from getPayDetail, getChangeFeeDetail and getOpTime.

I could add @BindView fields, since ButterKnife is already in use. But three one-shot setText calls don't need fields, so plain findViewById with a TextView cast is simpler. If these views are not TextViews, the cast fails, so I should check the layout. A null bean would crash with a NullPointerException, and the caller probably always passes the tapped item, which is worth confirming. Null getter values just show empty text. The caller already passes the record, so nothing else should need to change. A test should open the dialog with a known record and check that the three views show its pay detail, fee detail and time.